DrawableCallbackForwarder still depends on a project-local AnimatedDrawable type that the app no longer uses for its animated icons. These icons are now AndroidX animated vector drawables. In host mode, the forwarder has to accept that drawable and relay invalidate, schedule and unschedule calls to it. Otherwise it cannot be wired to the drawables the app actually creates.

The forwarder routes Drawable.Callback calls by a mode field. Mode 0 forwards to a delegate callback that may be null. The single-argument constructor sets mode 1 and stores a host drawable, currently typed as drawable.AnimatedDrawable. In the default branch of invalidateDrawable, scheduleDrawable and unscheduleDrawable, the delegate is cast to that type and invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what) is called on it. Because the icons are moving to AnimatedVectorDrawableCompat, the host type and the three casts have to follow, or the cast fails at runtime.

I could widen the field and constructor to plain Drawable, since those three methods live on Drawable. I'm keeping the concrete AnimatedVectorDrawableCompat type instead. That keeps the constructor's intent explicit and limits the change to an import, a parameter type and three casts. Mode 0 behaviour stays exactly as it is. Every call site that builds a forwarder with an AnimatedDrawable needs updating, and the drawable.AnimatedDrawable class and its uses probably need a look for removal. The build also needs the AndroidX vectordrawable dependency. A test should construct the forwarder with an AnimatedVectorDrawableCompat and check that all three callbacks reach the host without a ClassCastException.